The shared helper class in com.bf.sgs that spell classes use for debug printing (`pt`) and for packing shorts into outgoing packets has the opaque name `zym`. Nobody reading Spell_YingHun or the other spell classes can tell what it is for. It should carry a descriptive name, and every spell that uses it should still compile and send the same bytes.

Spell_YingHun imports com.bf.sgs.zym. In CastSpell it calls zym.pt("yinghun cast") for a debug trace. It then builds a 7-byte reply: seat id, command 16, the spell id as a short, a count of 1, and the short 1. zym.insertShortToPack writes each short and returns the advanced position. The packet goes out through GameTable.SendPacket with 21220. The name zym is unclear and says nothing about the class's role. Spell_BaoNue, Spell_SongWei, Spell_ZiLi, Spell_QuanJi and the other spell classes call it the same way.

The class itself is being renamed, to GraphicsUtil. Adding an alias or wrapper would leave two names for one thing, so I'm not doing that. Here I only change the import and the three call sites. The method names, arguments, byte layout and packet code stay exactly as they are, so the wire format doesn't change. Every other file that imports or calls zym has to switch in the same change, or the build breaks. I'll search the whole project for leftover references. A packet-building test should confirm the 7 bytes for YingHun come out identical before and after the rename.